Reading and writing session and account settings is inconsistent. For the same setting, some callers use getter and setter calls such as getEmail(), isRememberMe() and setDarkModeSetting(...), while others already read it as a property. This makes the settings screen, login, splash and session-renewal code hard to follow and easy to get wrong. I want every caller to read and assign session values (email, access token, remember-me, push id, dark mode, smart messaging) as plain properties. Values must survive a fresh instance of the store, and per-account values must follow the current email.

Today `SettingsViewModel` reaches the preferences store through method calls. It seeds `smartMessagingState` from `isSmartMessagingEnabled()`. Its dark-mode branches call `setDarkModeSetting(...)`. It passes `getAccessToken()`, `isRememberMe()`, `getEmail()` and `getFirebasePushId()` to `logoutInBackground` and `login`. It stores a returned push id with `setFirebasePushId`. It clears the notification email with `setLastEmailWithNotifications("")`. Other callers already treat some of these values as properties. `SessionInterceptor` reads `email` and `accessToken` that way, and `SettingsRepository` assigns `isSmartMessagingEnabled = enable` in its setter while reading it through a call. The same value is reached two ways, and that is the inconsistency I want to remove.

The underlying need is a single session store. It should expose these values as Kotlin properties and keep them across instances obtained with `getInstance(context)`. Once the store is property-based, each call site becomes a plain read or assignment. The behaviour stays the same: the same four arguments in the same order go to `login` and `logoutInBackground`, a successful login still replaces the stored push id, and failures still schedule a retry with `scheduleRegister` or `scheduleDisconnect` for the current email. The last notification email is still cleared only after a confirmed unregister, so a pending retry still knows the address.

I could keep the old methods as thin wrappers next to the properties. That would leave both styles in use, which is the problem itself, so I convert the callers instead. Not everything moves. `setNotificationEnabled(false)`, `setCancelAssociationFingerprint(email, false)`, `isUserFoldersVisible()` and `isAuthenticated()` stay as calls here. Those either take extra arguments or are computed rather than simple stored fields. `SessionInterceptor` still calls `getUserKey()` while `LoginViewModel` now assigns `userKey`. I need to check that both resolve against the same member so the stored key is read back correctly.

Naming needs care for the boolean properties. `isRememberMe`, `isSmartMessagingEnabled` and `isCategoryVisible` keep the `is` prefix as property names. In Kotlin the old `isRememberMe()` call becomes a bare read, and the setter is an assignment. Any Java callers would probably see `isRememberMe()` and `setRememberMe(...)`, so I should search the whole project for remaining method-style uses that would stop compiling. The same conversion applies in `MainActivityViewModel`, `SplashViewModel`, `LoginViewModel`, `SessionInterceptor` and `SettingsRepository`, and probably in other files I still need to look at.

The store's behaviour has some edge cases. Per-account values such as the data threshold must be keyed by the current email: after switching from one account to another, the new account should read its default of 10 instead of the previous account's 25. A saved cookie has to be rebuilt with its name, value, domain and host-only flag intact. Clearing account info must drop the cookie and empty the access token. Without an encrypted store, the email should remain so the next login still knows the account.

A Robolectric test should pin this down. It should write email, token, remember-me and a threshold through one `getInstance` result, then read them back through another. It should check that changing `email` changes which threshold is seen. It should save a cookie, read `storedCookie` from a fresh instance and compare its fields. Finally, it should call `clearAccountInfo()` and confirm that the cookie is null, the token is empty and the email is unchanged.